The signature editor screen no longer lines up with the shared activity base class and helper classes that the other editor screens (post article, send mail, edit article) now use. Several calls it makes to base-class hooks, the ad helpers, the colour and signature panels, the upload task and the client's signature commands use names those classes no longer offer, so the screen does not build. It should work again the same way as before. Two private helpers also have names that describe unrelated features, which makes the screen hard to read; their names should match what they do.

Right now EditSignatureActivity calls into its base class and into the helpers using names that the other editor activities have already dropped. onCreate sets activityCreated before super.onCreate, then calls initBaseActivity. It picks between native and banner ads with appHandler.shouldUseNativeAds and MoPubNativeAds.loadAd. Save and load go through pttClient.getSignatureHandler(). The sibling activities now set themeLocked, call loadScreenOrientation, SignatureOptionsPanel.show, uploadTask.cleanUp and a shared restore path for activityAttr. So this file is the one left behind, and it won't compile until it follows them.

The cause is a set of renames across shared types, so the fix is to follow each one and keep behaviour the same. Signature commands move to pttClient.getMenuAction(): save becomes setSignatureLine, loadPage becomes setSignature, and submitContent becomes submitSignature. These are used in the save click, the float save button, saveSignatureAlias and the handler cases that fetch the next page and submit the final content. Ads use isUseNativeAd, renderAd, releaseHolders and releaseAd, and the banner field becomes bannerView. Other calls that follow the same pattern are ensureConnected to checkConnected, abortCurrentTask to reset, hasImageAccess to checkImgurLimit, super.openImagePicker to pickImage, super.reconnectPttClient to retryConnection, showUrlShortener to showUrlShortenerPanel, and the adapter's getItem/getSelectedItem to getOption/getSelectedOption. In onReloadRequested, the cancelPiTimer call becomes sendConnectionSuccessLog. That name doesn't obviously describe the same job, so I still need to check whether it does what the old call did on reload.

Two local methods are misnamed. savePiCoins only records attrBean.isDefault and toggles the blocker view, so it becomes setBlockerVisible. onPiCoinsChanged only calls updateBannerView, so it becomes initLayout. I could have left them as they are, since nothing outside the screen seems to depend on them, but PostArticleActivity already uses setBlockerVisible, and matching it makes the screens easier to compare. The ad-hidden callback and onCreate both call initLayout, so both call sites have to change together.

The delicate part is the renamed bean fields, whose new names are unclear. In TextColorPanelBean, foreground and background become foregroundColor and backgroundColor. startIndex and endIndex are now stored in fontSize and lineHeight, and panelOpen becomes wrapText. The callbacks become onSelectionChanged, onApplyDefault (which sets the flag true) and onApply (which sets it false). Every reader has to use the same mapping, or the state breaks. That means the text watcher skips auto-colouring while wrapText is true, the long-press handler applies foregroundColor and backgroundColor, and the restore code tints fontButtonImage white when wrapText is true and uses the stored colours otherwise. The activityAttr flags also get new names. I'll follow PostArticleActivity: isFirstLaunch triggers showDuplicateLoginPanel(activityAttr.isSoundOn), isNightMode triggers showConfirmPasswordPanel, and isConnected triggers showNewBoardPanel, which here is passed pttClient.getMessage(). Before, this branch called showDialog(activityAttr.dialogState) and showMessage, so I need to confirm the new panels cover the same cases.

Beyond this file, the base class, panels, helpers and beans must really expose these names. PostArticleActivity, SendMailActivity and EditArticleActivity are being updated the same way, and the build will show anything I missed.

For tests, I want to check a few things. A successful build. Saving to a non-zero signature slot calls setSignatureLine with that index and shows the loading blocker. Loading a slot calls setSignature(index, 0), and later pages pass cursorOffset. Rotating while the colour panel is in each of its two states brings back the same button tint and the same selection. Typing while that flag is false still colours new text with the stored colours. On the ad side, the native path renders once, and the banner path re-creates the layout after the view is hidden. Pausing during an upload cancels it and calls cleanUp.